FAQFragment still pulls RequestListener, the toolbar and background colors, and the "common questions" and connection-error texts from the deprecated packages. Other screens are already moving these shared pieces to the non-deprecated brarera.learn.english locations. This fragment should use those same locations so the deprecated copies can eventually be retired. Its behaviour and appearance must stay exactly as they are.

The fragment imports RequestListener from brarera.learn.english.depricated.connectionManager. It also takes blackToolbarBackground, coloredToolbarText, secondBackground, toolbarBackHover, commonQuestions and errorConnection from the depricated.staticField Colors and Texts classes. Equivalent Colors and Texts classes now exist under brarera.learn.english.staticField. Sibling files are switching their imports to them and to brarera.learn.english.connectionManager.RequestListener. I want this fragment to follow suit so there is one source for these values. The fix is just to repoint those imports. I don't want to touch call sites or add wrappers.

I'll leave depricatedM24 from depricated.staticField.Dimen, the deprecated AppLoader, EmitManager, FAQModel, BaseFragment, Theme and consParam where they are, since the sibling files keep their deprecated Dimen, AppLoader and Theme imports too. I still need to check that every imported member exists in the new classes with the same signature and return type. That includes whether the color getters are static methods or fields. The new RequestListener must also be the type EmitManager's calls expect, or the anonymous listener passed to it won't compile. The new Colors reads Theme.isLight from brarera.learn.english.ui.common.Theme, not the deprecated Theme this fragment uses. So I should confirm the two stay in sync, or the toolbar shades could drift when the theme changes. A build plus opening the FAQ screen in both light and dark themes, including the error path, should cover it.